The home tab's screens talk to each other through bare numbers and ad-hoc strings: tab numbers, screen indexes, caller codes, dialog ids, and child-activity ids typed differently at each call site. The ad list screen is one of the worst offenders. Nobody can tell what "3", "2" or "Listing Detail" means without chasing other classes. A literal id that drifts from what the group activity checks silently breaks back navigation. Every navigation value in the ad list screen should come from one shared, named definition, with behaviour left unchanged.

Today the ad list screen drives navigation almost entirely with literals. Its static CALLING_ACTIVITY_ID starts at 0. Before it opens the detail screen it sets HomeGroupActivity.selected_index to 3, and in onCreate it sets its own index to 2. It starts children with free-form strings: "Listing Detail", "SubCategory" and "HomeActivity". On back from a search-history launch it sets MoreGroupActivity.selected_index to 2 and calls switchTab(4). The progress dialog is shown and dismissed on the parent group with id 1, in four separate places.

The real hazard is the child ids. The group's own back handling decides what to do by comparing the top entry of mIdList against HOME_AD_DETAIL_ID and HOME_AD_LIST_ID. If this screen pushes the detail screen under "Listing Detail", that only works if the constant happens to hold the same text. The other screens also use "AdList" and "SubCategory" spelled at their call sites. One typo or rename, and back from the detail screen probably falls through to the wrong branch without any error. The numeric indexes carry the same risk: 2 means the ad list in the home group but the history screen in the More group, and nothing in the code says so.

I'll replace each literal with the constant that names it. For tabs I'll use MainTabActivity.HOME_TAB, MORE_TAB and BOOKMARK_TAB. For home screens I'll use HomeGroupActivity's *_INDEX and *_ID pairs, for the More screens MoreGroupActivity.HISTORY_INDEX, and for the dialog HomeGroupActivity.FINISH. The initial CALLING_ACTIVITY_ID becomes HomeAdListActivity.HOME_CATEGORY, alongside the existing SEARCH_HISTORY. I could introduce an enum or a small navigation helper instead. But the group activities already compare against named ids and the callers already write to public statics, so constants fit the existing shape with no change to how state flows. A helper would be a bigger redesign than this cleanup warrants.

This must be a pure rename, so each constant's value needs checking against the literal it replaces. HOME_CATEGORY must be 0, SEARCH_HISTORY 2, HOME_AD_LIST_INDEX 2, HOME_AD_DETAIL_INDEX 3, and HISTORY_INDEX 2. MORE_TAB must be 4, HOME_TAB 0 and BOOKMARK_TAB 3. FINISH must equal 1, because the dialog created under that id in the group has to match what showDialog and dismissDialog receive. HomeCategoryActivity's comment claims DOWNLOAD_DATA_END doubled as the dialog id, so that comment should go. The string ids are the one place where the value may legitimately change. If HOME_SUB_CATEGORY_ID or HOME_CATEGORY_ID differ from the old literals, that is the intended fix, but any code looking those ids up by the old text still needs a look. The detail launch still writes HomeAdDetailActivity.CALLING_ACTIVITY_ID = 2 as a bare number, and its meaning against BOOKMARK and the other caller codes deserves checking too.

The same substitution has to happen everywhere these values are written or compared, or the names only help half the picture. That means HomeCategoryActivity's launches and root-tab check, MoreSearchHistoryActivity's switch to the home tab, HomeAdDetailActivity's index, dialog and bookmark return, and HomeGroupActivity's back dispatch. Comments that spell out "tab 3" or "value 2" should be reworded to name the meaning instead.

A test should walk the main paths and assert the resulting tab and top child id. Going from category to ad list to detail and pressing back should return to the list. Going from search history to ad list and pressing back should land on the More tab with the history screen selected. Back from a list with a category id should reach sub-categories, and back without one should reach the home categories. It should also check that the loading dialog opens and closes without an unknown-id failure on load, refresh, timeout and empty results.